Request bodies that stream their content through a coroutine currently launch the write on ClockSource.INSTANCE. That is not a real coroutine dispatcher. The blocking sink write should run on the standard IO dispatcher, like the rest of the codebase after the move away from ClockSource and ConfigSource.

In CoroutineRequestBody's write path, I create a scope from the context and fetch DispatcherRegistry.DEFAULT, though that value is never used. I then call AppUtils2.launchCoroutineDefaults with ClockSource.INSTANCE as the context, a WriteTask writing into the sink, and 2 as the flags argument, and block on the returned job through runBlockingDefault. The ClockSource/ConfigSource types are being replaced everywhere by kotlinx.coroutines.CoroutineDispatcher, with Dispatchers.getIO() for IO-bound work and getDefault() for compute. Writing to an okio sink is IO-bound, so Dispatchers.getIO() is the right fit here, and it matches the other former ClockSource sites that now take IO.

I considered reusing the unused DispatcherRegistry.DEFAULT local. I won't, because it is probably not an IO dispatcher and the other call sites consistently pick IO. The job and blocking structure stay the same. Other references to ClockSource across the project still need a look so the old type can go. A test should check that a body writes all its bytes to the sink before the blocking call returns, and that a failure inside WriteTask still surfaces.